The search screen's setup helpers have names that don't match what they do. One method named as if it enters offline mode only finds the click-to-refresh view, gives it an initial tag and hides the loading view. Another named as if it shows a logout dialog only finds and wires up the search screen's views. Anyone reading onCreate or the comments that depend on these calls is misled. The helpers should be renamed to describe what they do, and the comments that mention them should be updated, with no change in behaviour.

In onCreate the activity reads the guest flag, creates the HTTP loader, then calls enterOfflineMode. That method does nothing about offline mode. It looks up refreshView, tags it -1 so showStatusView matches no case until the tag is later set to 0, 1 or 2, and hides loadingView. Next come loadHistory for the chosen search style and setupHeadView. Last is showLogoutDialog, which shows no dialog. It looks up historyLayout and the other views, sets the history layout's visibility that loadHistory could not set earlier, and passes refreshView to setLoadMoreView.

The names are simply wrong, and the ordering comments that cite them, plus the unboxing note in showStatusView, repeat the confusion. I'll rename them setupRefreshView and setupViews. Those names match the existing setupHeadView and say exactly what each method sets up. I'm keeping the call order and the bodies as they are. The order matters: refreshView has to exist and hold an Integer tag before setupViews hands it to setLoadMoreView and before showStatusView casts the tag, and headView has to be built before setupViews adds it as the history list footer. The comments describing those constraints stay, with the new names in them.

Both methods are private, so only this class needs editing. I'll still search the project for the old names in case anything refers to them by string or through reflection, which seems unlikely. Since behaviour doesn't change, no new test is needed. An existing check that opening the search screen for each style neither crashes nor shows a status view before loading starts would confirm the order is unchanged.